The scorecard model spells the dismissal field "HtoOut", and the same typo runs through its getter, its setter and a constructor parameter. Nearby adapters and view holders name their locals after unrelated things: "mobile", "phone", "book", "templesList", "moviesList". Rename these so the names say what the data is: how a batsman got out, a batsman, an event. Nothing the app does or shows should change.

ScoreBoardmodel keeps a String HtoOut. It is exposed through getHtoOut and setHtoOut, set from the last constructor argument, and written and read as the seventh string in the parcel. I am renaming the field, the accessors and the constructor parameter to HowOut. The renamed field stays in the same slot in writeToParcel and in the Parcel constructor, so the parcel format does not change. Any code that still calls getHtoOut or setHtoOut will stop compiling. PhoneViewHolder.onBind calls the getter and has to switch to getHowOut. I'll grep the project for other callers, including the code that builds these models. Because the field is only read and written in order, a parcel round-trip check is enough to confirm nothing moved.

While I'm in the adapters, I'm renaming the misleading locals. In RecyclerAdapter and PhoneViewHolder, "phone" and "mobile" become "batsman". In LiveMatchAdapter and OddsMatchAdapter, "templesList"/"moviesList" become "eventList" and "book" becomes "event". These are purely local renames. The string checks against "null" and the status-code branches stay exactly as they are.